In the incoming call UI configuration builder, the badge setters take parameters whose names don't fit them. The parameters of setBadgeIconColor, setBadgeColor and setBadgeBorderColor are called answerBadgeIcon, answerBadge and answerBadgeBorder. Their Javadoc repeats those names. This is misleading, because the names hint at the answer button rather than a color. Parameter names and docs should match what each setter sets, so the public API reads clearly. Behavior must not change.

Each of the three badge setters on the Builder assigns its argument straight to the matching field on ralderelIncomingCallUiConfigurationStub (badgeIconColor, badgeColor, badgeBorderColor) and returns this. The parameters are called answerBadgeIcon, answerBadge and answerBadgeBorder. They look like names copied from answer-button setters, and they suggest an answer-specific badge when the value is really a color. The @param tags in the Javadoc use the same names, so generated docs and IDE hints show the wrong concept. I'll rename each parameter to match the field it fills: badgeIconColor, badgeColor, badgeBorderColor. I'll update the @param tags with it so the doc and signature agree. I'm doing the same kind of cleanup in the Kotlin co-browsing indicator configuration, where a copy constructor parameter called builder is really a configuration.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers, overrides and the IRalderelIncomingCallUiConfiguration interface are unaffected. Shadowing is not a problem, because the assignments go through the explicit ralderelIncomingCallUiConfigurationStub reference and never through this. A small builder test is still worth having. It should check that each setter writes its own field and not a neighbour's, which is the kind of mix-up copied names invite.